The interaction panel in the live room has two problems. First, when a "requesting the mic" tip is shown or hidden, the code clears every pending callback and message on the tips layout's handler. That handler is shared, so unrelated posted work elsewhere in the view hierarchy can be silently dropped. Second, after the panel's expand or collapse animation ends, the panel is moved with a manual layout call. Any later layout pass snaps it back to its old position. The panel should stay where the animation left it. Only the tip's own pending auto-hide should be cancelled.

Today, each time a mic tip is shown, the code grabs `micTipsLayout.getHandler()` and calls `removeCallbacksAndMessages(null)`. It then posts a fresh anonymous Runnable that calls `hideMicTips()` after 3000 ms. `hideMicTips()` also wipes the handler with `removeCallbacksAndMessages(null)`. A view's handler is the UI thread's handler, shared by everything attached to that window. Passing null as the token therefore removes every pending post from every view, not just our hide. That can drop posts from other views or from the framework. The intent, per the existing comment, is only to give each new tip a full 3 seconds.

The fix for the tip is to hold one Runnable as a final field that calls `hideMicTips()`. Both the show path and `hideMicTips()` then call `removeCallbacks` with that exact instance, and the show path posts that same instance. A token-based removal would also work, but a single stored Runnable is simpler and makes the cancel precise. Calling `removeCallbacks` from inside the runnable's own run, through `hideMicTips()`, is harmless. The null check on `getHandler()` stays, because a detached view has no handler.

For the panel, both `onAnimationEnd` handlers, the expand one and the collapse one, call `panelLayout.layout(...)` with top and bottom shifted by `panelOffset`. A manual `layout()` call only lasts until the parent lays out again. Something like a requestLayout from a child or a text change puts the panel back in its XML position. The fix is to accumulate the shift in `translationY` instead: subtract `panelOffset` on expand, add it on collapse. Translation is a render property the parent's layout does not reset, so the panel keeps its position. Because each handler adds its delta to the current translation, repeated expand/collapse cycles stay balanced as long as they alternate. The zero-distance TranslateAnimation swap is kept so the finished animation's transform is not drawn on top of the new translation. Only its comment needs a wording fix. Touch handling follows translation, so hits land where the panel appears. Any other code that reads `getTop()` of the panel probably needs a look.

Tests should check two things. Showing a tip must not cancel an unrelated Runnable posted to the same handler. A second tip within 3 seconds must reset the timer. The panel should also hold its expanded position after `requestLayout()` runs, and return to zero translation after collapsing.